On the stream screen, the player is created with the play-when-ready flag set, but playback never actually starts, because the player does not reach the ready state. Also, after the screen is paused and resumed, the user's play/pause choice is lost. The screen should really play, and a video the user paused should stay paused across a pause and resume.

When the screen builds a new player, it sets play-when-ready from this.playWhenReady, attaches playerListener, and calls play() if the flag is true. It never calls prepare(), so the player probably stays idle and never buffers, even with the flag set. I will call prepare() after attaching the listener and before the optional play(), so the listener sees the state changes. The test should pin down playbackState reaching 3 on the first load.

In releasePlayer, the code calls player.setPlayWhenReady(player.getPlayWhenReady()). That does nothing, and the activity's own playWhenReady field is never updated. The next creation then reuses whatever value was stored before. I will store the player's current flag into this.playWhenReady before removing the listener and tearing down. The test should check two cases: after a plain pause and resume, playback resumes; after the user pauses and the screen is paused and resumed, getPlayWhenReady stays false.